The quick-order tests open the side drawer entry by clicking every view that carries the drawer row's id, because the row appears twice and only one copy has the listener. That is a blunt workaround. The tests should open the menu entry through the regular menu navigation instead.

Today `tapEvery` looks up the id by name and walks every window's view tree. It collects every view whose id matches and calls `performClick` on each one. Its doc comment explains why: the side drawer's rows sit under that id twice, and only one of them has the row's listener. Clicking all matches works, but it can fire more than one click, and it hides which view is actually meant to respond. The two `QuickOrderTest` cases use it to open the quick-order screen via "rv_quick_order".

I'll switch both tests to `screen.menu("rv_quick_order")`, which probably already handles opening a drawer entry on `Screen`. Once it does, `tapEvery` has no callers, so I'll delete it and the test file's import of it. Whether `ViewGroup` and `windows()` are still used elsewhere in this file still needs a look. The tests should still pin down that `edit_code` appears after the menu tap.